Picking an image from the Downloads provider can crash the app. This happens when the document ID is not a plain number, for example a "raw:" path. The path resolver should handle these IDs and return a usable file path, or no path at all, and it should never throw.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the document ID from DocumentsContract.getDocumentId. It always passes that ID through Long.valueOf and appends it to the public_downloads content URI. Some Downloads providers return IDs of the form "raw:/path/to/file". Those IDs cannot be parsed as a number, so Long.valueOf throws NumberFormatException and the picker flow crashes.

I will check for the "raw:" prefix first. For such IDs, the remainder after the four-character prefix is already a filesystem path, so I return it directly. For anything else that still fails to parse, I catch NumberFormatException and return null, which probably matches how callers already treat an unresolved path. I considered adding more prefix checks, but any other non-numeric ID would still need a fallback, so catching the exception covers cases I can't list. Tests should cover three things: a "raw:" ID yields the stripped path, a numeric ID still goes through getDataColumn, and a non-numeric ID such as "msf:12" returns null without throwing.